The key code lookup in TransKeyCtrl wraps every read from the KeypadView code tables (numberCodes, qwertyCodes, upperCodes, lowerCodes, specialCodes, numpadCodes) in an explicit int cast. This adds noise and compiler/IDE warnings. The lookups should read cleanly with no behaviour change.

In the branch that switches on x from 4 to 9, each case picks an entry from one of the KeypadView code tables by index y. It stores that entry in the int local keyCode through an explicit (int) cast. The result then goes to TransKeyCipher.DEC_WORD and is narrowed to char. The code tables are probably already int arrays, or are being made so alongside this work. That would make the casts redundant, and they only add warnings and obscure the plain assignment. If any table were char, Java would still widen it to int implicitly, so dropping the cast gives the same value either way.

I am removing only the casts in these six cases. I am leaving the (char) narrowing after DEC_WORD alone, because that one does change the value. The table declarations in KeypadView still need a look so I can confirm their element types. A test should check that each keypad type still yields the same decoded keyCode for a sample index y.